Chat images in the conversation list are still requested over plain HTTP, while the media and chat servers are meant to be reached over HTTPS. Every place the app talks to these servers, including the inline chat image thumbnails, should use HTTPS so images keep loading.

In ChatAdapter, when an image message has a non-null name, the code builds the request path from a hard-coded media-server prefix using the http scheme, then hands it to the image loader. The loader applies the placehoder drawable, the ALL cache strategy and a listener. A null message still shows the placeholder and spinner. The only fix needed here is the scheme: host, port and the /api/post/image/ path stay the same. The image viewer fragment builds an almost identical URL, which suggests pulling the prefix into one shared constant. I'm keeping this to the scheme so it matches the other call sites being edited alongside it, and leaving that refactor for later.

The cache strategy is ALL, and cache keys are probably derived from the URL. If so, images cached under the old http address won't be reused and will be fetched again once, which is acceptable. The image viewer, the upload and login requests, and the socket connection in the tests also need the https scheme, or they will disagree with the adapter. A test should check that a received picture's name resolves to an https URL and that the image actually loads through the adapter.